The Parental Controls options screen on TV lists "restricted mature content", "change PIN" and "forgot PIN", but selecting any of them does nothing. Users cannot turn the PIN restriction on or off, change their PIN, or recover a forgotten one from this menu. Each option should open its matching flow.

Today the fragment gives every option the same clickListener, and that listener is an empty lambda. A click changes nothing, not even focusViewId, which starts at restricted_mature_content_txt and probably decides where focus lands when the user comes back. The buttons are wired and focusable, but the handler has no body. Other menus, such as the legal menu's old listener, follow one pattern: record the clicked view id as the focus target, then branch on it and push a fragment through the FragmentNavigator cast of uiFragmentInterface with back-stack enabled.

I'll use the same pattern here. The click stores v.id in focusViewId. Restricted mature content pushes ParentalTogglePinFragment and change PIN pushes ChangePinFragment. Forgot PIN shows a dialog and does not navigate, so it calls ParentalControls.showForgetPinDialog with the activity and a null second argument. What that null means still needs a look. Tests should check that each option opens the right screen or dialog, and that focus returns to the option that was clicked after going back.